Picking a contact when creating a secondary user has two flaws. If the contact's email query returns a cursor with no rows, that cursor is never closed, so resources leak. Also, the READ_CONTACTS permission-result handling checks the rationale using the first entry of the results array, not the contacts permission itself. Both should behave correctly.

In the contact-pick path, the email cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. If the query returns an empty cursor, moveToFirst is false and close is skipped, so the cursor leaks while email stays "". I'll keep the read inside the existing condition and close in its own null check afterward. That way every non-null cursor gets closed whether or not it has rows. A try/finally would also work, but this block only reads one column, so a separate close check is enough.

In the permission-result handler, both the debug log and the branch that offers the settings dialog call shouldShowRequestPermissionRationale with permissions[0]. This handler is about READ_CONTACTS, and leaning on array position is fragile and opaque. I'll pass Manifest.permission.READ_CONTACTS directly so the check can't refer to any other permission. I still need to check that Manifest is imported. A test should cover a contact with no email, where the cursor must still be closed, and a denial without rationale, where the settings dialog must appear.